In JoinMeetingDisclaimerDialog, SerializeUtils is imported under the unrelated alias ContentCarouselInlineCardViewHolder. The serialize call therefore reads as if it went through a view holder. That misleads readers and makes searches for SerializeUtils usages miss this file. It should be referenced under its real name.

Today the file imports us.zoom.libtools.utils.SerializeUtils as ContentCarouselInlineCardViewHolder. The one place I can see using it is where the dialog broadcasts the confirmLoginDisclaimer action. That call serializes an ActionConfirmLoginDisclaimerParam(agree) and passes it on with the Meeting business line, Broadcast IPC mode and Main thread mode. The alias is purely a naming problem, since Kotlin resolves it to the same object. Still, the name suggests a RecyclerView view holder, which has nothing to do with serialization. The same kind of confusing aliases are being cleaned up in other files, such as SerializedName, JsonArray and ServiceLookup.

The fix is to drop the alias and call SerializeUtils.serialize directly. I'll confirm nothing else in the file still refers to the alias, and that no other import named SerializeUtils clashes with it. Behavior is unchanged: confirming the disclaimer still sends the same serialized payload with the same parameters. Beyond that, a successful compile is the main thing to verify.